The redeem route handler still depends on the old `o5.UrlConfig` class and the old `scheme.getUrl()` accessor. Those are being replaced across the codebase with the `api` package and the newer route-scheme API. The handler should build against the new names. Logged-out users must still be sent to the original scheme URL with "redeem".

Right now `RedeemDispatch` imports `UrlConfig` from `o5`. In the logged-out branch it calls `RouterHelper.openUrl(activity, this.scheme.getUrl(), "redeem")`. The old config holder is moving to `api.ApiPaths`, and `RouteScheme` exposes the raw URL through `uriString()`, so this file needs both updates. Other handlers probably get similar cleanup. For example, topic content now calls `RouterHelper.build` directly instead of going through `INSTANCE`.

Every `UrlConfig.` reference in the class body would otherwise need renaming. Instead I'll alias the import, `import api.ApiPaths as UrlConfig`, which keeps the edit to this file small. That only works if `ApiPaths` carries the same member names this file uses, and I still need to check that. I also need to confirm that `uriString()` returns the same string `getUrl()` did, query parameters included. A test should pin down that a logged-out user triggers `openUrl` with the scheme's full original URL and the "redeem" tag, not the H5 exchange page.